The UI tests drive the app in two inconsistent ways. Some steps already tap views the way a person would, but most still fire a view's click handler straight through performClick. A direct click runs the listener even when a real touch would not reach the view, so a test can pass on a screen a user could not actually operate. I want every click in these flows to go through the same tap path: profile setup, certification prompt, skipping steps, adding friends, operator review, publishing a request, and impressions. Then a passing test means the screen really responds to a tap.

Right now the profile tests reach views with findViewById, or find them by text through AppHost.shown, and then call performClick on them directly. That covers the company and job rows, the save button on the name screen, tvNext, tvNowAuth, llJumpPage, tvJump, and the friends screen's next button. Some tests in the suite already use AppHost.tap, for example the rbMy tab in the operator review flow. So the suite mixes the two styles, sometimes inside a single test.

The trouble is what performClick skips. It calls the OnClickListener no matter how the view reached the screen, so it ignores whatever stands between a finger and that listener. AppHost.tap is the helper the suite already uses to act like a user. I still need to re-read it to confirm what it checks, but it probably goes through touch handling, or at least through conditions that a bare performClick never looks at. While both styles exist, a click can "work" in a test even though it would fail on a device. That undermines the very flows these tests guard: profile completion leading to InPerMsgFourActivity, and skipping leading to MainActivity.

The fix is to route every remaining click through AppHost.tap, passing it the same view each test passes today. I don't want a second helper or a flag that chooses a style, because tap already exists and is already trusted in the same tests. Swapping the call keeps every lookup unchanged: findViewById, AppHost.shown, and the getParent chains used in the operator review and publish tests. The only thing that changes is how the click is delivered. Nothing reads performClick's boolean result, so no test loses information when that call goes away.

A few call shapes need care. Some tests chain straight off host.launch(...).findViewById(...), so the whole expression becomes tap's argument. Some targets are list rows, reached as the parent or grandparent of a label that AppHost.shown found, and those need the cast to View kept inside the argument. The impressions flow also clicks inside a DialogFragment's dialog, on tvLinkSure. Tap has to work on a view whose root is a dialog window and not the activity's window, so I need to check that tap doesn't assume an activity decor view. The same goes for views like tvNext on the audit screen. There, right after the click, the test checks visible text with no host.run in between, so tap must deliver the click synchronously just as performClick did, or else that assertion needs a run step.

The same replacement belongs in every test that still calls performClick: the operator review, publish request, and impressions-and-visitors tests, plus any other test files that still use it. A partial conversion would leave exactly the inconsistency I'm trying to remove. After the change, a search for performClick across the test sources should find nothing.

No new assertions are needed. The existing ones already cover the point. Each test opens the expected activity (CheckNameActivity, ZhiYeAuthFirstActivity or ZhiYeAuthStatusActivity depending on is_auth, MainActivity, InPerMsgFourActivity). Each finishes the calling screen where expected, fills tvCompanyName and tvJob, and sends fuids "[1, 2]" to dd/friend/add. With real taps, these checks now also prove the target was reachable by touch. If one starts failing, that points at a view a user genuinely couldn't tap, and it shouldn't be papered over by going back to performClick.